The field names in KeyboardHeightListener don't match what they hold. The field `popupView` is actually a holder, not a view. The constructor parameter for it is already called `popupHolder`. `cachedInsets` holds the last keyboard height that was handled, not insets, and so does its local alias in onGlobalLayout. Readers get misled about what the listener compares and stores. Please rename these so they say what they hold. Behaviour must stay exactly the same.

Right now the listener stores the window, an int array and a holder object. In onGlobalLayout it asks KeyboardHelper.keyboardHeight for the current height and compares it with element 0 of the array. If they differ, it calls onKeyboardHeightChange on the holder's BasePopupView, does its open/closed handling, and then writes the new height back into element 0. The Javadoc already says element 0 is the last handled keyboard height. Even so, the field is called `cachedInsets` and the local copy is `insets`, which suggests window insets. The holder field is called `popupView`, while the constructor parameter is `popupHolder` and the field's type is a holder that contains a BasePopupView. That mismatch is the whole problem.

I'll rename the field and its constructor parameter to `lastHeight` and the local to `last`, and rename `popupView` to `popupHolder` to match the parameter. Inside the if-block, the local `popupHolder` then reads from `this.popupHolder`, which is fine. I'll leave the array-sharing design alone. The array is shared with whoever created the listener, so replacing it with a plain int field would change behaviour. This is only meant to be a rename.

Both fields are public final, so any code that reads `popupView` or `cachedInsets` directly has to be updated too. I still need to search the project for such uses. The constructor's argument order stays the same, so callers of the constructor don't change. No new test is needed. Existing keyboard-popup behaviour should stay as it is: a layout pass with an unchanged height does nothing, and a changed height is handled once and then cached.